Messages that this JMS document web service sends to topics and queues do not honour the configured delivery mode, priority and expiration. The provider's defaults win instead. Sent messages should carry the configured values, so that persistence, ordering and message lifetime behave as set up.

Both sendTopic and sendQueue create a session, then a publisher or sender, then an ObjectMessage. Nothing configures the producer, even though the class holds deliveryMode, priority and expiration fields with a NOT_SET sentinel. In JMS these headers are decided by the producer at send time. Any value written straight onto the message, if there is such code, is probably overwritten by the provider. So the producer is the right place, and I need to check whether any message-level setting elsewhere becomes redundant.

I'll write one small helper that takes the MessageProducer and call it right after createPublisher and right after createSender, so topic and queue stay consistent. Each setting is applied only when it is not NOT_SET, so unconfigured values keep the provider defaults. This is why I'm not using the send overload that takes all three arguments, which would force a value for every one of them. Expiration maps to setTimeToLive. The helper throws JMSException, which the existing handling around producer creation should already cover, but that needs a look. A test with a mock producer should check that each setter runs only for configured values and never for NOT_SET, on both paths.